The PCO home fragment sends raw integers (2 through 7) to the nav listener whenever a home tile is tapped. These bare numbers say nothing about which screen they open, and they can quietly drift from what the listener expects. Make each tile's navigation target name its destination, so readers and maintainers can see where each tile goes and the mapping stays consistent across the app's home screens.

In onClick, each PCO home tile calls navListener.onNavItemClicked with a magic number: 2 for bookmarks, 3 for quick reference, 4 for well child, 5 for drug lookup, 6 for Red Book, 7 for pediatric updates. The null check on navListener and the false second argument look right and stay the same. The only problem is readability and coupling. Anyone editing the menu order has to hunt these literals down by hand. The RBO home fragment has the same pattern with 15, 18, 19, 20, 21 and its own 2 for bookmarks.

I want named constants on the NavClickListener interface, since that is the contract both fragments already call through. Using it keeps a single source of truth, better than a separate constants class or per-fragment fields. BOOKMARKS is shared, so both fragments must use the same name for 2. Each constant has to keep the exact value of the literal it replaces, or navigation will silently break. I should check what the implementing activity does with these values, probably a switch or index on ints, and whether it should switch to the constants too. A test should tap each tile and check that the listener gets the same id as before.